The Robolectric list tests need a shared, short way to let main-looper time pass. Today each test calls ShadowLooper with a Duration and carries its own imports for it. A new favourites test needs to wait for clips to finish playing, and it should use the same helper as the existing tests.

ListsTestSupport already holds the shared test actions: setUp, tap, tapRow, tapDialog, asset and playingAsset. It has nothing for advancing time. PackageFragmentTest handles that itself by calling ShadowLooper.idleMainLooper(Duration.ofSeconds(1)) so that the one-shot player finishes and clears its state. The new FavouritesTest needs the same wait after tapping a row's play button. I add a small idle(long ms) helper that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Taking milliseconds as a long keeps the call sites short, for example idle(1000). Using the main looper's shadow fits the shadowOf style the support class already uses.

This needs the Looper and Duration imports here. PackageFragmentTest can then drop its ShadowLooper and Duration imports and call idle(1000) instead. The tests should check that after idling, playingAsset() is null and the adapter item is no longer marked as playing.